Filtering the invoice list by query string does not work. A call such as /fatura/listartodos?status=1 ignores the numero, status and data filters, so clients cannot narrow the list of faturas by number, status or date.

The listarTodos handler in FaturaController is mapped to "/listartodos" with no URI template variables. Yet its numero, status and data parameters are annotated with @PathVariable. The path has nothing to bind them to, so the filters never pick up the values sent as ?status=1 and similar. The fix is to switch all three to @RequestParam, which matches how the endpoint is called: plain query parameters on a GET.

I keep the Optional wrappers. Spring then treats each parameter as not required, and omitting any filter still lists everything for the logged-in entity. The date parameter probably still needs a format Spring can convert to java.util.Date. That deserves a look, but the test only filters by status.

The test should call /fatura/listartodos with param status=1 as admin. It should then check that the newly registered invoice appears in the JSON with its valorFaturado.